The spec-selection presenter and its contract use parameter names that do not say what the values are, and the two files disagree with each other. The contract declares `getCartSku(skuId, num)` while the presenter takes `(cartType, skuId)`. `getCarriageInfo` talks about a freight or template id and a count. `getSaleDimensions` has a second argument called `title` or `temolateSkuId`. Anyone wiring up a call has to guess what to pass, and a wrong guess compiles without complaint. The names should describe the actual request values: area, type, acId and groupId. Behaviour must not change.

Today `SelectSpecsPresenter` forwards its arguments by position to `mDataManager`. `getSaleDimensions` passes `skuId, title`. `getCarriageInfo` passes `carriageTemplateId, skuId, num`. `getCartSku` passes `cartType, skuId`. `getGroupDetailById` passes `id`. The `resenter` interface in `SelectSpecsContract` names the same slots differently again. Its Javadoc even claims that `getCartSku`'s second parameter is a `num` string, although the presenter treats that position as the SKU id. Java does not check that parameter names match between an interface and its implementation, so this drift has built up silently. The code runs, but the names no longer say what the data layer receives, probably because the request fields changed while the signatures were left alone.

I intend to rename only, and keep every position and type. The new names are `area` for the second argument of `getSaleDimensions` and the first of `getCartSku`, `type` and `acId` around `skuId` in `getCarriageInfo`, and `groupId` for the group lookup. Reordering the parameters or wrapping them in a request object would be cleaner, but it would break every caller and risk swapping values. A pure rename keeps the bytecode behaviour identical and makes each call site readable. The inline comments ("forwarded as given", "forwarded unchanged") and the contract Javadoc have to be updated so they name the new parameters and stop contradicting the code.

The same drift shows up in sibling presenters, so I'm aligning them in the same pass. `JDOrderDetailPresenter.getGroupDetailById` becomes `groupId`. `SelectSpecsPresenter2.getSaleDimensions` and `getChangeSku` get the same treatment, as do the search, refund, share, comment-detail, return-goods and after-sale presenters. One real risk remains. Callers written against the old misleading names may be passing the wrong thing, for example a template id and a quantity into `getCarriageInfo`. The rename does not fix such calls, it only makes them visible, so every caller of the renamed methods still needs a look.

Because nothing behavioural changes, a test should pin down the forwarding. With a mocked `DataManager`, each presenter method should hand its arguments to the matching data call in the same order, unchanged. `getCarriageInfo` and `getCartSku` should still call `showDialog("请稍候")` before subscribing, and `getGroupDetailById` should not show a dialog.